The local variable names that build the external Android/data/(package)/files path in StorageFiles are misleading. Names like androidDataDirectory hold only ".../Android", and numbered copies such as appRootFolder2 say nothing about what they contain. Please rename them so each name matches the path segment it holds, without changing behaviour.

The method builds the app's external files directory step by step with NameCodec.appendPath. It starts from Environment.getExternalStorageDirectory(), then appends "Android", "data", the package name and "files". The names drift from the values. androidDataDirectory holds the ".../Android" path, androidDataDirectory2 holds ".../Android/data", and appRootFolder2 holds the final "files" folder. Anyone reading this, or later changing the createDirectory / mkdirs logic that follows, can easily mix up which level they are at.

I'll rename each variable to match what it holds: androidDirectory, androidDataDirectory, appRootFolder (this one is already right) and filesFolder, and pass filesFolder to new File. This is a pure rename inside one method. The appendPath calls, their order and the segment strings stay the same, so the resulting path and the early-return-null on a failed mkdirs are unchanged. Nothing outside the method refers to these locals. If a test exists, it only needs to confirm that the returned directory still ends in Android/data/<package>/files.